BannerAdView still calls the creative and ad-data methods by their old names, and it passes only the key event to the back-key callback. Now that those APIs have been renamed and the callback signature has grown, it no longer compiles. It needs to keep rendering image and app creatives and forwarding back presses as before.

Right now BannerAdView switches on btmatData.getType(). For case 2 (image) it calls imageCreative.render(itemData, showLabel) and takes getLayout(). For case 3 (app creative) it does the same with videoCreative. On a back-key ACTION_DOWN it calls callback.onBackKey(keyEvent). The surrounding code is moving to clearer names: InterstitialAd2 now implements onBackKey(KeyEvent, AdItemData), and its other methods are renamed to loadAd, onResult and onAdShow. So these call sites have to follow the new names: getCreativeType, bindData and getContainer.

I'm only renaming here. The case values 2 and 3, the default fallthrough and the cleanup before the switch all stay as they are. The back-key path has no AdItemData at hand, so I pass null. The callback implementations need to handle a null data argument. InterstitialAd2 already guards with data == null in its logging, but the report calls that take data still need a look. A test should check that a type 2 or type 3 creative sets currentView to that creative's container, and that a back press calls onBackKey with the event and null.